In the screen-change callback, the float container's null check runs twice in a row: once to log its measured height and width, then again to read its measured width. This duplication makes the method harder to read. Merge it into one block, keeping logging and width behaviour exactly as they are.

Right now, after ScreenUtils.updateDisplayMetrics, the callback checks MiFloatManager.getFloatContainer(manager) for null, logs its measured height and width, closes that block, declares measuredWidth as 0, and then checks the same container for null a second time just to copy getMeasuredWidth into measuredWidth. Both checks guard on the same condition, so the split adds nothing but noise. I'll move the measuredWidth declaration above the first check and do the assignment inside that single block, after the two Logger.d calls. The logged strings stay untouched. I am leaving them encoded and unread.

Behaviour should not change. When the container is null, measuredWidth stays 0, and the later fallback to screen width handles it as before. When the container is present, the same two log lines are written and measuredWidth gets the container's measured width. A test should check both cases: measuredWidth is 0 with no container, and equals the container's measured width when one exists.